Several shared helpers such as ResizeWebViewDialogManager and RoomUtils now expose their singleton and in-game state as Kotlin properties. Kotlin call sites still use Java-style getInstance() and isInGame() calls. These call sites need updating so the code builds, reads idiomatically, and behaves exactly as before.

In this dispatcher, the rich-link branch decides between a toast and the resize web-view dialog. When PlatformGameHelper.isPlayerNow() holds, a laya link inside a game shows str_gaming_click_inner_game_tip, and everything else opens the dialog through ResizeWebViewDialogManager.getInstance(). When isPlayerNow() is false, the dialog always opens. The gate is RoomUtils.isInGame(). Both helpers are probably being reworked so that the singleton and the in-game flag are plain properties, which makes these method-call spellings wrong from Kotlin. The same edit is happening across many callers, including ActivityApiManager, AppApiManager, GiftDialogUtils and ImagePicker.

I could keep getter-style shims on the helpers, but that leaves two ways to reach the same object. Switching to property access matches the sibling call sites. This is a purely syntactic swap. The condition order and both dialog calls with bean.content, vWidth and vHeight stay the same. A test should pin the three outcomes: toast only when the player is in a game on a laya link, and the dialog in every other case.